Many integration tests fetch a live session the same way: they build an IMIX.1.0 session ID from a sender and target and ask the application's session manager for it. Some test classes keep their own private copy of this helper, and others spell the long call out inline. The copies are identical, which makes the tests noisy to read and means any change to how sessions are found in tests must be made in many places. The wanted outcome is one shared way for tests to say "give me the session from A to B in this app," used everywhere, with no change in test behaviour.

Right now SessionKindsTest has a static lookup(sender, target) that reads the class's static app field and calls getSessionManager().lookupSession with a new SessionID("IMIX.1.0", sender, target, null, null). IHSessionTest has the same method word for word. Several plugin and connection tests — MsgMonitorPluginTest, DependencyPluginTest, FilterMessagePluginTest, ChangeConnectorPluginTest, SimpleMessageConversionTest, CallerPluginsTest — don't have the helper and write the whole expression inline, sometimes split over two lines. That gives the same five-argument SessionID construction many times over.

Harness already collects shared test utilities such as config, freePort, logFactory, message, pair and await, and most of these tests already import from it statically. So the helper belongs there. The per-class versions rely on a static app field, but Harness has no application of its own, and some tests create their app inside the test method. For that reason the shared version takes the Application as its first parameter: lookup(app, sender, target). I considered keeping the zero-app overloads in each class that delegate to Harness. That would keep call sites shorter, but it brings back the duplication I'm trying to remove. Passing app explicitly is a small cost and keeps everything uniform.

In SessionKindsTest I drop the local method, add the static import of Harness.lookup, and switch every caller to the three-argument form. Those callers are readyThenSend, broadcastSessionOnlyReceives, the MQ test-request test, isSessionLogsOnAgainAfterALogout, templateMakesSessionsForMatchingIDs and the address-rotation test. In templateMakesSessionsForMatchingIDs, the direct getSession calls that build SessionIDs for "CLX", "ZZ" and "Q1" stay as they are. They use getSession rather than lookupSession and check for null, so the helper doesn't fit them. That also means SessionID is still imported here, while the other test files can drop their import of it. Harness itself needs an import of imix.SessionID.

For edge cases, the helper keeps lookupSession's behaviour exactly: the same begin string, null qualifiers, and whatever lookupSession returns for an unknown pair. Tests that then dereference the result fail the same way they did before. A name clash in a class that still defines its own lookup would make the static import ambiguous or shadowed. So I remove every local copy and should grep for any remaining lookup definitions or inline lookupSession(new SessionID(...)) calls in the other test files.

No new test is needed, since this is a test-only refactor. The existing suite is what proves it. SessionKindsTest, IHSessionTest and the plugin tests should pass unchanged, and sends, stops and remote-address checks should hit the same sessions as before.